The adapter for lawyer consultation records is named ServiceRecordAdapter2. The "2" says nothing about what it shows, so anyone reading OnLineRecordFragment has to open the class to learn that it handles lawyer records, not doctor records. The adapter should get a name that states its purpose. Behaviour must stay the same, and callers like the record fragment should read clearly.

OnLineRecordFragment picks its adapter by type. Type 1 gets ServiceRecordAdapter, which loads doctor records through listDiagnoseHist. Any other type gets ServiceRecordAdapter2, held in mRecordAdapterL, which loads lawyer records through getLawyerServiceList. The class comment on the fragment already explains this split, but the adapter's name does not, and the "2" suggests a newer version of ServiceRecordAdapter rather than a different domain. The adapter's own doc says it shows lawyer consultation records on the same row layout, and that type only decides whether the evaluation prompt can appear. LawyerServiceRecordAdapter states that directly, and it still pairs clearly with ServiceRecordAdapter.

This is a pure rename. The class and its constructor change name, while the LazyAdapter<ServiceRecordLawyerEntity> parent and the (Activity, int type) signature stay the same. In this fragment I update the import, the field type of mRecordAdapterL, the construction in the non-type-1 branch, and the class comment that names the adapter. I am keeping the field name mRecordAdapterL, since the "L" already hints at lawyer and renaming it would widen the change. Other places may still import or construct ServiceRecordAdapter2, and I still need to search the project for them. XML or proguard references should be checked too. A compile is the real test here. A check worth keeping is that a non-1 type still sets a lawyer adapter on mListView and that paging still fills it.